In the translation editor, the edit dialog's checkbox works on the wrong attribute. Ticking it saves a string with formatted="false". A string that the file marks translatable="false" opens with the box unticked, while a formatted="false" string opens ticked. Translators use this box to mark strings that must not be translated, so it should show and write translatable instead. Ticking it should save translatable="false". Resetting an entry should bring back the translatable mark the file had. Formatted marks from the file should be left alone and written back unchanged.

Today the edit dialog fills the checkbox from `!entry.isActive()`, and the save handlers call `entry.setActive(!keyCheck.isChecked())`. Both the edit and the add-entry paths do this. `active` is the formatted flag. The reset paths restore it with `entry.setActive(entry.isVisible())`, because `visible` holds the value the file gave. `SearchResult` already has a `checked` field for translatable, set by its constructor and by `setChecked`. The dialog never touches that field. So the bug is simply that the dialog is bound to the wrong field: `active` instead of `checked`.

The obvious fix would be to call `setChecked` from the dialog, but that breaks reset. Reset needs the translatable value as read from the file. If I add a `wasChecked` field that `setChecked` and the constructor both set, then `setChecked` overwrites the original whenever it is called. So I'll add a separate `setTranslatable` that changes only `checked`, plus `wasTranslatable()` to return the original. The dialog uses `!entry.isChecked()` for the initial state, so a ticked box still means "not translatable". `wasChecked` defaults to true, which matches the idea that strings are translatable unless marked otherwise.

Every place in this activity that edits or resets the flag has to move over. That is the dialog's neutral reset handler, the context-menu reset, the bulk reset over `filtered`, the edit save, and the add-entry save. The dialog's neutral handler still restores the flag only outside smali mode, as before. The bulk reset only acts on entries where `entry.hasChanges()` is true. Whether `hasChanges` notices a changed translatable flag still needs a look; otherwise an entry changed only that way would be skipped. Once the dialog stops calling `setActive`, `active` keeps the value read from the file, so formatted marks should survive a save. The code that writes the XML probably already writes translatable from `checked`, but I should confirm that. The javadoc and comments that talk about the "formatted" checkbox need updating too.

The existing test `formattedAndTranslatableMarksSurviveSave` should pin this down in three steps. First, opening "url" (translatable="false") shows the box ticked. Second, opening "pct" (formatted="false") shows it unticked. Third, ticking it for "hello" and saving writes `translatable="false"`, while "url" and "pct" are written back with their original marks.